The set-completion animation block has been moved out of the fragment into its own file as an extension on `TalriFenFragment`. It no longer compiles, because it cannot reach the fragment's binding or the completion-animation function. The animation needs to keep playing when a set is completed, and the build needs to pass again.

Right now `TalriFenFragment` keeps its `binding` delegate and `playSetCompletedAnimation(binding)` private. The top-level extension `playCompletionAnimationBlock` lives in another file, so it can't see either member. It also calls `playCompletionAnimation`, which doesn't match the real name of the function. I could pull the whole coroutine block back into the fragment, but the point of the move is to keep that launch block separate. So I'll widen both members to `internal` and fix the extension so it calls `playSetCompletedAnimation`. That keeps them inside the module and doesn't make them public. I don't see a need for a second accessor for the binding.

Making `binding` internal also lets other code in the module touch views, and that matters because it's only valid while the view exists. The block should probably only run from the fragment's view lifecycle scope, and I still need to check where it's launched. A test should confirm that completing a set still shows the "Kolekcia Kompletne dokončená!" state.